The offline map management screen leaks a map view every time it comes back to the foreground. Setup runs again in onStart and builds a new MapView each time, but the old one is just dropped. Each earlier map view should be torn down before a new one replaces it, so that repeated visits do not pile up map resources.

Right now initOfflineMap shows the loading view, builds TencentMapOptions with offline maps enabled, assigns a fresh MapView to mMapView, and takes offlineMapComponent from its map. The comment above the call notes that this runs again in onStart. So from the second run on, the previous mMapView is overwritten without onDestroy, and whatever native map state it holds stays alive. The fix is to call onDestroy on the existing mMapView, when it is non-null, right before creating the replacement. That handles both the first run, where there is nothing to destroy, and every later one. I am not restructuring things to build the view only once, because the rest of the screen expects offlineMapComponent to be refreshed on each call.

I also update the comment at the call site so it says the old view is destroyed. Some things still need checking. Does the view's own teardown also call onDestroy on mMapView? If it does, calling it a second time after my destroy could be a problem. And can a syncLatestData callback from the old component still arrive after its view is gone? A test should open and restart the screen several times and check that each earlier MapView gets onDestroy exactly once.